This file imports BaseDialog, EditTextUtils, ListUtils, PathUtils, ToastUtil and ThemeManager from short, unclear packages (c5, ea, k4). Each utility should have one agreed home across the codebase. Duplicate class names in scattered packages confuse readers and can break builds as files move.

Right now this file pulls BaseDialog from c5, four utilities from ea and ThemeManager from k4. The related dialog and gallery files each import the same class names from their own packages: app.dialog, app.common, app.util, base, ui, theme, app.skin and others. The cause is that there is no canonical location, so files picked different ones. The project is settling on app.base.BaseDialog, common.EditTextUtils, common.ToastUtil, app.util.ListUtils and app.theme2.ThemeManager, and this file should follow. For PathUtils I'm using app.storage, next to the StorageUtils that another file now imports from there. HeaderRecyclerAdapter, FileNameDialog and ImageLoader already come from the right places, so I leave them alone.

I could add re-export shims in the old packages, but that keeps the duplicates alive. Pointing every importer at one package is cleaner. This only changes imports, so nothing here should change at runtime. I still need to check that the classes in the new locations have the same method signatures the code here calls. The remaining importers elsewhere need the same update. A full compile is the main check, and a quick run through the rename dialog flow would help too.